The sacrament attendance fragment for a person still uses the old base-class wiring and the old presenter accessor and string-helper style. The project's shared base fragment and utilities now use Kotlin-style properties and extension functions. This fragment needs to match so it compiles against them and stays consistent with the other Hilt fragments.

Right now PersonSacramentAttendanceFragment extends BaseViewBindingFragment directly, with explicit view, presenter and binding type arguments. It exposes its presenter through an overridden getPresenter() function. For the summary text it calls toResourceString(R.string.attended_times_year_and_times_total, counts.timesThisYear, counts.timesTotal) in the function-call form. The sibling fragments I'm updating are BaptismDatesFragment, ConvertDataEntryReadOnlyFragment and ReferralInfoFragment. They already extend their Hilt_ generated base, or are moving to it. They override a presenter property and call toResourceString as an extension on the string resource id. This fragment has to follow, or it will disagree with the base contract.

So I'll extend Hilt_PersonSacramentAttendanceFragment, which Hilt probably generates from the annotated base. I'll replace getPresenter() with override val presenter get() = personSacramentAttendancePresenter, a getter rather than a stored value, because the @Inject lateinit field isn't set yet at construction. The summary will call R.string.attended_times_year_and_times_total.toResourceString(counts.timesThisYear, counts.timesTotal), passing the same arguments in the same order, so the text should not change. The ViewPager.OnPageChangeListener behaviour stays as it is. A quick check that the summary still renders both counts is enough.